The content list on the home screen and the course list are using each other's row adapters. Exams in the course list need working "Attend" and merit-list buttons, while the content list should keep plain course rows. Each list should get the behaviour that fits it.

Right now `ContentResponseListener` fills `contentRecyclerView` with a `CourseGridAdapter` built from `contentList`, `context` and `gridMode`. `CourseGridAdapter` is currently only a thin subclass of `CoursesAdapter`, documented as being for live classes, so the choice makes no difference yet. I am turning `CourseGridAdapter` into the exam adapter: when a row's content has an exam, it shows the action button as "Attend" and the ranking button. `CoursesResponseListener` switches to that adapter for `courseList`. The content list should therefore drop it and use `CoursesAdapter` directly.

I could leave `CourseGridAdapter` here, since it returns early when `content.exam` is null. But that would quietly give content rows exam buttons whenever an item carries an exam, and it would tie this list to a class named for a different purpose. The empty-view toggle, the `LinearLayoutManager` and the `gridMode` argument stay as they are. Only the import and the constructor call change.

A test should check that content rows never show the Attend or ranking buttons. It should also check that the course list shows both buttons for exam items, with Attend not opening an exam that is already attended.